On the discount list, deleting one of my own posts with a swipe can stop the final page from loading. Unliking a post while only my likes are shown can do the same. After a removal, scrolling to the bottom no longer brings in the remaining rows, so posts that are still on the server never appear until the list is reset. The list should keep paging after local removals and show every remaining row. Otherwise, a user who deletes or unlikes something quietly loses content at the end of the list.

In setDiscountList, a page is appended only when totalCount minus deletedItemCount minus currentListCount is greater than zero. deletedItemCount goes up by one on each swipe delete and on each unlike in the likes-only view. The comments say the idea is to offset the server total by the rows removed here. No comment says whether currentListCount counts requested rows after local removals. A deleted row is also gone from the server's own total once deleteDiscountItem goes through. If currentListCount already counts the shortened list, each removal is subtracted twice, and when the last page holds as many rows as were removed, the difference reaches zero and the page is dropped. I should still check how currentListCount is computed to confirm that it already reflects the shortened list.

The fix is to compare totalCount with currentListCount alone and leave the null-totalCount guard as it is. The code also suggests another route: stop incrementing deletedItemCount, or delete the field. I'll leave the counter and its increments in place, because other code may read it, and that still needs a look. I'll only rewrite its comments so they no longer claim it feeds the pagination check. The unlike path in getListOnlyMyLikes mode had the same double count, and the new condition fixes it too, since it no longer reads the counter. The worked example in the comment also has to change. With totalCount 25 and currentListCount 20, the result is 5. With 24 already requested, the result is 1 and the page is still added.

The test should seed a page size of 4 so the five discounts split into a full first page and a one-row last page. It should delete the user's own row d104, wait for the server to drop it, then drag the recycler to the end and expect d103 to arrive. A short screen qualifier keeps the three remaining rows scrollable so the drag can trigger a load.